The Robolectric device tests repeat the same setup in every class. Each one tears down the device connection manager and reloads the fake devices the same way, and each one polls the host list in its own loop, waiting until every host shows online 2. This copy-paste is hard to keep consistent across test classes. The live-view test should use one shared way to reset devices and to check that all hosts are online, and the tests should behave exactly as they do now.

Right now the live-view test's setUp fetches DeviceConnectionManager.getInstance() itself. It calls releaseAll, uninitialize and resetInstance, then FakeDevices.reload, to mimic a fresh process. The openLive helper then waits up to 30000 ms on a lambda that loops over HostFragment.hostDevices, returns false for any host whose online is not 2, and finally requires the list to be non-empty. The hub, doorbell and sensors tests carry near-identical copies. I'm moving the device reset and the "every host online" loop into TestSupport so each class calls them by name.

One detail needs care. The shared online check has to return true for an empty list, because callers add different follow-up conditions. This test wants hostDevices.size() > 0. The hub test wants findHost(main, HUB) != null. The doorbell test wants the host's camera list to be non-empty. So I'll keep the non-empty condition at the call site here, joined with &&, and keep the 30000 ms timeout and the "hosts never connected" message. That way the predicate stays equivalent. Once the manager is no longer used directly, its import goes. HostDevBean and CommUtil imports probably still have uses elsewhere in the file, so I'll check before removing them. Nothing new needs a test. The existing tests have to keep passing with the same waits, which shows the refactor didn't change any behaviour.